Several classes still spell out fully qualified class names inline, such as the Crashlytics logger call in the image loader's error handler, instead of importing the class. This clutters the code and is inconsistent with the rest of the codebase. References should use imported simple names.

In ImageLoader, the onError callback logs the failure through a fully qualified com.crashlytics.android.Crashlytics.log call and then sets the close/clear placeholder icon on the view. Nothing is wrong with the behaviour. The only issue is readability: the long package prefix breaks the line's flow, while FirebaseStorage, ImageViewTwoState and DeckFiles in the same file are already imported. I add an import for com.crashlytics.android.Crashlytics and call Crashlytics.log directly. The log level, tag, message and placeholder handling stay exactly as they are.

The same cleanup applies elsewhere. Locale in ImagePaths, AboutActivity in MainActivity and View in TipDialogs each need a matching import if one is not already there. I should check that no other class with the same simple name is already imported into those files, because that would cause a clash. No behaviour changes, so a clean compile is the real check, and existing tests should pass untouched.